Every phone-driven test class repeats the same scaffolding: a temporary-folder rule for the record stores, a phone field, and an after-method that stops the phone. MenuTest and RunTest also each carry their own private loop that presses down until a given menu item is highlighted, and Phone.play repeats that loop for the start entry. This duplication should go. The tests should share one setup and one way of moving the menu selection, without changing what they check.

Today MenuTest declares its own TemporaryFolder `home`, a `phone` field, and an @After that calls `phone.stop()`. It also has a private `select(int)` that presses DOWN while `menuItems[selectedIndex]` differs from the wanted item. RunTest has the same loop as `selectItem`, except that it also presses SELECT at the end. Phone.play has the loop inlined for item 45. I'll pull the rule, the field and the stop into an abstract base class. The field has to become protected so subclasses can assign it. MenuTest, RunTest, PlayTest, HighScoreTest, EndTest and StartTest can then extend it.

The selection loop belongs on Phone itself, as `select(item)`, because it only talks to the phone and `play` can reuse it. I'm keeping it a pure "move the highlight" operation and leaving SELECT to the caller. MenuTest's uses don't press SELECT inside the helper. RunTest's callers will press SELECT explicitly, which keeps the two meanings apart.

One edge case: if the item never appears, the loop spins forever, same as now. While touching Phone I'll also look at timing after the splash. The comment I'm adding says the key that ends the splash clears the key queue once the menu is set up, so an early DOWN can be lost. A short sleep in `toMainMenu` and in StartTest guards against that. EndTest should wait for menu 4 rather than assert it immediately. The existing tests are the check: they should pass unchanged in behaviour.